The name adHelper is used across the project for unrelated objects. In PlayingActivity it holds a Facebook-style CallbackManager, and elsewhere it holds a SoundManager, though neither object has anything to do with ads. This misleads anyone reading or maintaining the code. Each field should carry a name that says what it holds, with behaviour left unchanged.

In PlayingActivity, the field adHelper is a CallbackManager. It is created in onCreate through CallbackManager.Factory.create(). In onActivityResult, after super.onActivityResult, the result is forwarded to it. Nothing about it relates to ads, so the name suggests a responsibility the object does not have. The same name is reused elsewhere for SoundManager instances: the static PreferenceManager field and the fields in PrivateTable and TableGift. That makes a search for adHelper return unrelated things. I am renaming it here to callbackManager, which matches its type and the usual idiom. The sound fields get a separate name, soundPlayer, so the two roles stay distinct.

This is a pure rename. The three references in this class are the field declaration, the assignment in onCreate, and the call in onActivityResult. The comment in onActivityResult also names the field, so it should change too. Other files that still use adHelper need a look so that none is missed. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. A test would only need to confirm that activity results still reach the callback manager.